The local variable names in the saved favourites and channels store are misleading, and that makes the code harder to read and review. Arrays parsed from stored favourites or channels are called productItems. The flag that records whether an entry is already saved is called exit. In removeChannels, the list of channels is called favourites. The channel video list screens have the same problem with placeholder names like t, st and data2. Please give these locals names that say what they hold, and keep how saving, loading and removing work exactly as it is today.

The store keeps favourites and channels as JSON arrays in settings. On load, Gson parses the string into an array, Arrays.asList wraps it, and the result is copied into a new ArrayList so callers can add and remove entries. The add methods walk the loaded list and compare video addresses or channel ids. A Boolean set on a match picks between flagging added or addedchanel and actually saving. removeChannels loads the channels, removes the first entry whose id matches, saves, and breaks.

None of this logic is wrong. The problem is the names. Both loaders call their parsed array productItems, which looks left over from some other code and says nothing about favourites or channels. The match flag is called exit, so it reads like a loop-exit signal when it really means the entry already exists. In removeChannels, the channel list is called favourites, and a comment has to explain that mismatch. That is a sign the name should change instead.

I'll rename each parsed array after its content (favouriteItems, channelItems), rename the flag to exists in both add methods, and call the list in removeChannels chanels. That spelling matches the field and the other methods in this class, even though it is misspelt. Fixing the spelling would touch the field and maybe callers, which is a wider change than I want here. Once the name is accurate, I can shorten the comment in removeChannels to the part that still adds information: only the first match is removed and saved. I'll leave the other comments alone because they describe behaviour that isn't changing. I'm also keeping exists as a boxed Boolean, like exit is now, so the change stays a pure rename.

The same cleanup applies in the channel video fragments. In ChannelVideoFragment, data2 becomes listItem. In ChannelVideoListFragment, the response list t becomes items and each element st becomes item, in both places that build ChannelVideoPlayDataListitem. Every use inside those loops has to move with the rename, including the long constructor argument chains, or the build breaks. Other files are changing as well, and I still need to check them for the same kind of leftover names so the cleanup is consistent. These are all method locals, so no public field, key or method signature changes, and callers shouldn't need to change. I'll confirm that by building.

Since behaviour shouldn't change, tests should pin down what exists now. Adding a favourite whose video address is already stored should set added and not write anything. Adding a new one should persist it, and loading afterwards should return a list that can be modified. For channels, a duplicate id should set addedchanel. removeChannels should drop only the first entry with a matching id and save the rest. If there are no saved channels, load returns null and remove should do nothing. A compile check covers the renamed loops in the fragments.